The bonus consent feature cannot be resolved at runtime. DataModule has no bindings for the consents' gateway API, remote source, mappers, update request factory or repository, so anything that asks DI for the consents repository fails. We need the DataModule to provide the whole consent chain, wired to the gateway like the other user-facing remote sources, so consents can be fetched and updated.

Today the Koin block in DataModule binds the user remote source, UserRepository and SyncApi, all built on the "GW_REMOTE_SOURCE_PROVIDER" ApiServiceFactory. Nothing there builds CalroTorApi, CalroTorRemoteSource or the consent mappers. Now that CalroTorRepositoryImpl lives in bonus.consent.impl and implements CartRepository2, and its remote source lives in consentsource, any consumer of CartRepository2 has nothing to resolve. I'll create CalroTorApi from the same gateway factory, since the remote source talks to the gateway inside the sign-on session. I'll then register CalroTorRemoteSource with three dependencies (the API, BonusViewModel as session provider, ConnectivityProvider), the type, state and legal-text mappers, CalroTorMapper with its two dependencies (probably the type and state mappers), and the update request factory. Last comes a factory<CartRepository2> for CalroTorRepositoryImpl with its five constructor arguments.

I'm using factory, not single, to match the neighbouring bindings. None of these objects look like they hold state that needs sharing. Still to check: BonusViewModel, ConnectivityProvider and UserProfileStore must be resolvable from this module's graph, and no other module can already bind CartRepository2, or the definitions will clash. A Koin checkModules test, or a test that resolves CartRepository2 and gets a CalroTorRepositoryImpl back, should pin down that the graph builds.